The meeting tests in the Robolectric suite can pass while doing things no user could do. The driver taps buttons without checking that they are shown and enabled. Dialog entries are picked by their position in the list, so the tests break or pick the wrong room or conference whenever the order changes. Opening the meeting list waits on a count of calendar requests rather than on the list screen itself. Meeting screens stay open when a test ends, and their countdown timers keep running. The tests should only do what a user can do, and each one should leave a clean state behind.

Today every button tap in MeetingDriver goes through AppDriver.tap, while the meeting row is clicked directly with performClick. That includes the setup wizard in signInToHome, btn_start_meeting in the start flow, and the chooser entry in the NFC/QR chooser. As far as the driver goes, tap finds the view by id and clicks it. It never asks whether the view is visible or enabled. So a test can "start" a meeting through a button the screen has hidden or greyed out, and still pass. I want a driver-level check that fails loudly with the resource entry name when a view is hidden (not isShown) or disabled. I'll keep AppDriver.tap as the thing that actually clicks, and put the check in a MeetingDriver helper. If the view is null I let tap handle it, so the existing "not found" behaviour is kept. The tests I change in the meeting area call this helper instead of AppDriver.tap.

This stricter tap will probably show that some fixtures only worked because the check was missing. Events that start in 20 to 60 minutes likely leave start or meet controls unavailable. So the fixtures in MeetOneTapTest and MeetingListTest move to meetings already under way, starting a few minutes ago. The list test also waits a moment before reopening the workspace filter. That suggests a tap too soon after a choice is not something a user gets to make.

openMeetings currently takes the number of /calendar requests, taps btn_home_meet, and waits for that number to grow. Then it waits for either the no_meetings text or rows in meeting_list. This ties the helper to a network detail. If the app reuses data or fetches on some other path, the wait can hang. It also never checks which screen is showing. I'd rather wait on what the user sees: the current fragment is a MeetingListFragment and it shows either the empty message or at least one row.

Dialog picks are done in each test by reaching into ShadowDialog.getLatestDialog() for common_list and calling performItemClick with a fixed index, such as 1 or 2. That hides the intent and breaks when the order changes. MeetingListTest even asserts the exact sublist positions of the rooms. I'll add a helper that walks the adapter of the latest dialog's common_list. It builds each row's view, gathers its texts with the existing collect, and clicks the first row whose texts include the wanted label, then idles. If no row matches, it throws with the dialog's contents, which makes failures readable. The tests then drop their ListView and ShadowDialog imports and name "Room Birch" or the Zoom label directly. The room test can then assert membership rather than positions.

Tests that end on the meeting screen leave that activity running, and its countdown timers with it, which can leak into later tests. I'll add a way to leave by the meeting screen's back arrow, the way a user does, so the meeting itself goes on. Then I return to the activity below with AppDriver.back. The tests that finish on a meeting, like the stand-up one-tap case and meet-now, call it at the end.

What the tests should pin down: a hidden or disabled control makes the test fail, not pass quietly. Choosing by label lands on the named room or conference, which the tests check by the filtered list and the tvWebConference text. Opening meetings ends on the list fragment. The remaining test files in this area probably need the same changes and still need a look.